Parameter null checks across the codebase go through an opaque helper, `l_2.f`, which takes the parameter name first and the value second. This file's `createSocket` overloads use it too, and it is unclear what it is. We want these checks to use the standard Kotlin runtime null-parameter check so that their intent is obvious. Each check must still fail fast on a null host or local address, and the reported parameter names must not change.

Each connecting overload of `createSocket` in this factory guards its arguments before building an `InetSocketAddress` and calling `connect` with the fixed connect timeout. The guard is `l_2.f`, with the name string first and the value second. It is unclear what that helper does beyond the null check it appears to be. The same pattern shows up in many classes, so the sensible fix is to move them all to the same well-known call, `Intrinsics.checkNotNullParameter`, rather than wrap or rename the helper in each place. That call takes its arguments the other way round, value first and then name, so I have to swap the order at every call site. I keep the names exactly as they are: "host", and "local" for the `localHost` argument. Error messages should read the same as before. The matching import replaces the old one.

The checks stay at the top of each overload, so a null argument still fails before any address is built or any connection is tried. In the four-argument overloads, host is still checked before local. The no-argument `createSocket` has no check and needs none. A test should call each overload with a null host, and with a null local address, and confirm that it fails fast. The failure message should name the right parameter.